Clean up redundant explicit casts across the codebase. One example is the factory that builds EnrollmentViewModel, which casts secondArg to a raw Map even though the value already has a suitable type. These casts add noise and hide the real types, which makes the code harder to read and maintain. The wanted result is the same behaviour without the needless casts.

In CardPinFactories, the switchId 0 branch builds an EnrollmentViewModel. It casts firstArg to String, secondArg to raw Map, thirdArg to Boolean, fourthArg to UnaryFunction and sixthArg to RepositoryHolder. I believe the cast on secondArg is redundant because its declared type probably already fits the constructor parameter. The raw Map cast also throws away any generic typing and can trigger unchecked warnings. I drop only that cast. The others stay, since those arguments may really be Object-typed and still need narrowing, and I can't confirm otherwise from here.

The same cleanup runs across other files: the String casts on dialPhone arguments, the orNull() results, the JsonPrimitive casts and the SharedPreferences cast. Each removal only holds if the expression's static type already matches. I need to check that every file still compiles, with no overload resolution silently changing. No new behaviour appears, so the existing tests passing is the check. Any test of the factory should confirm that switchId 0 still constructs the view model with the map unchanged.